Several Robolectric test classes each carry their own private helper for faking a finger on the screen. VideoComposeActivityTest has a drag, PhotoEditActivityTest has a slightly different drag, and CameraActivityTest has an off-centre tap. All of them repeat the same coordinate and dispatch code that the shared Finger helper already uses for its centre tap. I'd like one shared place that offers a tap, an off-centre tap and a drag, and the three test classes should use it. The tests should still prove the same behaviour, and the next gesture test shouldn't need a fresh copy.

Right now VideoComposeActivityTest has a private static drag(activity, view, dx, dy). It finds the view's centre with getLocationInWindow and sends ACTION_DOWN there, then four ACTION_MOVE steps 20 ms apart, then ACTION_UP at t+100. It sends these to the activity window's decor view and then calls CaptureTestSupport.idle(). Finger.tap already does the same centre calculation, but it dispatches to view.getRootView() and idles the main looper. PhotoEditActivityTest and CameraActivityTest each hold near-identical copies with small differences in timing and step count.

I'll move the drag into Finger as drag(view, dx, dy) and keep the VideoCompose shape: four steps and the 100 ms lift. Then each drag call in this test becomes Finger.drag with the same arguments: the photo drag by 120, 80 in two tests, and the row swipe down by its own height. The activity parameter becomes unnecessary. The finger will go to the view's root rather than to activity.getWindow().getDecorView(). For a view inside the activity's own window these are probably the same root, but I should check that previewPhotoView and the strip row aren't attached to a separate window such as a dialog. The idle after the gesture changes from CaptureTestSupport.idle() to a plain main-looper idle. Whether those behave the same needs a look. The row-swipe test already idles for two seconds afterwards, so it is covered either way. The crop tests assert editMode and isEdit straight after the drag, so they depend on that idle.

Inside Finger, I'll factor out the point calculation with a width fraction and a single send routine. Then tap becomes tapAt(view, 0.5f), and CameraActivityTest's tapAt can move in as well. Its 300 ms bounded wait stays with the caller, because the comment says a wrong tap may animate forever. The PhotoEdit rotate drag becomes dy = 0 with four steps instead of two, followed by an explicit settle(). The wheel should still register a 100-pixel swipe.

After the change, this file probably no longer needs its SystemClock and MotionEvent imports, and possibly not Activity either. I'll check and drop whatever becomes unused. There are no new tests. The existing assertions are the pin: entering edit mode on the drag, the crop being undone on cancel, and the photo count dropping by one after the swipe-down. All of them must still pass with the shared helper.